Many method parameters in the module grid class have names that don't say what they hold. A boolean that means "copy" is called `inPort`, target modules are called `force`, a port is called `q`, an inserted module is called `packet`, and the insertion reference is called `reason`. Several comments repeat those names, so the explanations mislead too. Anyone reading or changing the insertion, move and connection-transfer code has to trace each call to learn what the arguments are. I want these parameters, and the comments that mention them, to use names that match their role. Behaviour must not change.

The public and private methods in this grid class handle inserting, moving, dropping and rewiring modules. Many of their parameters have names that have nothing to do with what they carry. In `moveModuleBefore` and `moveModuleAfter`, the module being moved relative to is `force`, and the boolean `inPort` actually decides whether `module.duplicate()` is placed instead of the original. `insertModuleAfter` calls its anchor `inPort` and its new module `force`. `dropModuleWithUuid` takes a `ParameterContainer q`. `insertModuleOnOutport` names its output port `module` and the new module `packet`, and the lambda parameters there are `loner`, `view` and `dx`. `transferInputs` and `transferOutputs` use `refer`/`reroute` and `inModule`/`targets`. Nothing is broken, but reading the code means reverse-engineering every call.

I plan to rename parameters only, and leave structure and logic alone. The names follow each method's role. The module being placed relative to becomes `target`. The module being moved or inserted becomes `module`, `inserted` or `dropped`. The copy flag becomes `copy`. Ports become `port` or `outputPort`. The insertion anchor becomes `reference`, and the `ModuleInsertionSelection` local becomes `selection`. For the transfer helpers and `copySourceSettings`, `source`/`target` fits the direction data flows. I'm deliberately not going further, for example folding `moveModuleBefore`/`moveModuleAfter` into one routine or renaming the `a` and `alternative` flags. A pure rename can be checked by reading it, and mixing in restructuring would make that harder.

The comments need the same care as the code, because several of them name the old parameters. Examples are "The found row is an offset added to reason's position", "With inPort set, a duplicate is moved", "same-key input on reroute", "fed from inside inModule" and "not the newly inserted packet". Each of these has to be reworded to the new name or it will point at a variable that no longer exists. The undo labels built in `beginUndoable` concatenate names at runtime, so their text stays the same. I just have to rename the variables inside those expressions consistently.

The real hazard in this kind of rename is lambda scoping. Java doesn't allow a lambda parameter to reuse the name of an enclosing local or parameter. In `insertModuleOnOutport` the inner filter already uses `port`, so the `OutputPort` parameter can't become `port`. It has to be `outputPort`. The outer lambda there can take `(source, output, target, input)`, because none of those collide with `original`, `outputPort`, `inserted`, `x` or `y`. In `insertModuleOnInport` the outer parameter is already `target`, which is why that lambda uses `dest`. I leave that as is and rename only `moduleX` to `port`. In `moveModuleToPort` the renamed `module` must not clash with the `other` filter variable or the four lambda parameters, and it doesn't.

`addSourceDevice` overrides a method from the `unnamed.ModuleGrid` interface. Parameter names aren't part of a Java signature, so renaming `str` to `slot` doesn't affect the override. Callers pass arguments by position, so no call sites need to change. It's still worth a quick search for reflection or documentation that refers to parameter names, though I don't expect any.

No behaviour changes, so there's nothing new for a test to assert. The existing tests around inserting after or before, moving with and without copy, and dropping onto ports should pass unchanged. If any test checks undo labels such as "Move X module before Y", it should confirm that the two names still appear in the same order. That's the one place a swapped rename would show up as a visible difference.